When a contacts or SMS export fails during a QR scan, the app still goes on to upload a backup file as if the export had worked. The camera also stays stopped, so the user is left with a frozen scanner. Separately, starting an SMS import crashes on devices where no default messaging app is set. A failed export should upload nothing and give the user a working scanner again, the same as when an upload fails. SMS import should work whether or not a default messaging app exists.

In both export completion callbacks in QRFragment, an error branch dismisses `progressDialog`. A cancelled exporter or loader then gets the no-contacts or no-SMS alert, and a plain `else` builds the path under "Velkro/Contact Backup/" or "Velkro/SMS Backup/" and starts the upload. That `else` also runs when the callback received an exception `e`, which is probably the cause. A failed export is uploaded anyway, either from a missing file or a partial one. Nothing brings the camera back, even though the upload's own failure paths restart it.

I narrow each `else` to `else if (e == null)` so only a clean, uncancelled export reaches the upload. In the error branch I call `scannerView.startCamera()` next to the dismissal, matching the upload failure paths. An exception combined with a cancelled flag still goes to the alert branch, so I need to check that the alert's dismissal restarts the camera and the user doesn't end up with a stopped scanner. I also need to confirm whether any other path still needs the camera restarted.

Before the SMS import, the code compares `defaultSmsPackage` against our `packageName` by calling `equals` on `defaultSmsPackage`. That value can probably be null when no default SMS app is set, which throws. Calling `equals` on `packageName`, which is never null, fixes it. A null default then counts as "another package", so the user is shown the notice and asked to make Velkro the default messaging app.

Tests should cover four things. A thrown export error uploads nothing and restarts the camera. A cancelled export shows the message and does not upload. A successful export uploads with "vcn" or "vmg". A null default SMS package leads to the notice instead of a crash.